The list screen for my homes (MyHomesActivity) talks to the pull-to-refresh layout and the date/time picker through imports from short packages such as a.b.a.b and a.l.a.a.a. Its calls use single letters: i(), a(this), d(true), and a long chain of .a/.b/.c on the picker builder. Nobody can tell what these do without tracing them, and the same letter means different things depending on its argument. The class should use the libraries' normal, readable API, the way the other activities are being brought in line. Behaviour must stay exactly the same: same refresh and load-more flow, same picker look and limits.

At present the activity imports TimePickerBuilder, TimePickerView, RefreshLayout and OnRefreshLoadMoreListener from packages like a.b.a.b and a.l.a.a.g. Everything it does with them goes through one-letter methods. After setup it calls refreshLayout.i() and then requestHomeList(). Filter and clear actions call i() again. Setup registers the activity with a(this) and calls i(true) and d(true). The listener callbacks are overridden as b(RefreshLayout), which resets isRefreshing for load-more, and a(RefreshLayout), which handles pull-down. initTimePicker builds the picker with a long chain and finishes with .a() and timePicker.l().

The trouble is not that the code does anything wrong. It is that the names carry no meaning and are overloaded. On the builder alone, .c takes a string for the title, a boolean for cyclic scrolling and a colour int for the cancel button. .a covers the column type array, the cancel text, the start calendar, the line spacing, the min/max range, the labels and the final build. I plan to map each call by argument type and position onto the real API of the bigkoo pickerview builder and the scwang SmartRefreshLayout:

- setType, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, isCyclic
- setContentTextSize, setSubCalSize, setTitleSize, setDate, setLineSpacingMultiplier, setDividerColor, setRangDate
- the title background, title, submit and cancel colours, isCenterLabel, setLabel, isDialog, then build() and show()

On the refresh side, i() becomes autoRefresh(), a(this) becomes setOnRefreshLoadMoreListener, i(true) becomes setEnableRefresh, and d(true) becomes setEnableLoadMore. The callbacks become onRefresh and onLoadMore. The @Override annotations help me here: if I pick the wrong name for a callback, the compiler will refuse it.

The biggest risk is the overloads with the same letter. Inside the builder chain, .d(15) is content text size but .d(false) is isDialog. .b("完成") is submit text but .b(false) is isCenterLabel. I'll read each one against its argument rather than trusting the letter. I'll also keep every literal the same: the 15s, 2.0f, the hex colours, the six labels, and the boolean array that shows only year, month, day and hour. That way the picker looks identical.

I could pull the repeated picker chain into a shared helper, since the same configuration appears in several activities. I'm keeping this a straight renaming instead. It keeps the change easy to check against current behaviour, and each screen passes its own listener and start date anyway.

The same treatment is needed elsewhere, and I'll handle it together:

- AdditionClientActivity and OrderPTDetailActivity build the same picker. Their timePicker fields need to become TimePickerView, and the isShowing check in OrderPTDetailActivity has to move to the readable names too.
- Glide and Gson calls in SignActivity and AdditionClientActivity move to with/placeholder/into and toJson.
- Other files with the same pattern probably exist and still need a look.

To verify, I'll run these checks:

- On opening the screen, a refresh runs automatically and the first page loads.
- Pulling down reaches onRefresh.
- Scrolling to the end reaches onLoadMore, with isRefreshing false and pageNumber unchanged, as the comment there describes.
- Clearing the query and changing the "more" filter trigger a refresh again.
- The picker opens at currentCalendar, is limited to minDate through maxDate, and shows four columns with the Chinese labels and the "请选择预约时间" title.
- Tapping outside the picker does not dismiss it.